The `PinotSectionTreatment` union lists its possible member types, but several entries are wrong or reached by roundabout paths. One entry is an authenticator rather than a section treatment. Another goes through a long fully qualified chain. Others go through nested accessor or holder objects instead of the type's own accessor. As a result, fragments on this union can resolve against the wrong set of object types. The union should name exactly the intended object types, each through that type's own accessor, so it stays consistent with the other treatment and action types being realigned alongside it.

Today `sectionTreatmentType` is a single `UnionType` named "PinotSectionTreatment", built once at load and shared by every caller. Its constructor gets a long list of member types. Some come from a `.type`, `.type()`, `.query` or similar accessor. Most, though, are reached through chains such as `PlayerIdentityResult.CompositeMetrics.set()`, `PlayerAccessEvent.set.putMetric()`, `PlayerIdentityServiceStatus.getMetric.diff()` and `ProfileSectionTreatmentField.Accessor.profileSectionTreatmentType()`. It is unclear what those intermediate names stand for. What matters is that the member the union records is whatever the chain returns, not necessarily the type of the class named at the start.

Two entries look plainly wrong. `AndroidAuthenticator.putMetric.putMetric()` sits in a list of section treatments, and an authenticator has no business being a possible type of a section treatment union. The home section treatment, `IrmaCreatorHomeSectionTreatment.query`, is the member I expect there. The other is `com.netflix.nfgsdk.internal.graphql.data.type.getMetric.set.putMetric()`, a fully qualified chain in the middle of the list. The related action types (`PageRefreshAction`, `NavigateToCollectionAction`) are moving from the fully qualified `Event.type` to `NGPAchievement.type`. So I'm pointing this slot at `NGPAchievement.type` too, which keeps the union in line with what those types implement.

For the rest, I'm choosing each type's own direct accessor: `PlayerIdentityResult.type()`, `PlayerAccessEvent.type()`, `PlayerIdentityServiceStatus.type()` and `ProfileSectionTreatmentField.profileSectionTreatmentType()`. The same flattening is happening across the other builders. `PlayerAccessEventType.Accessor.type()` and `PlayerAccessEventType.CompositeMetrics.diff()` both become `PlayerAccessEventType.type()`. `ParentalGateResult.Accessor.type` becomes `ParentalGateResult.type`. `PlayerStatus.Holder.metric` becomes `PlayerStatus.type()`. Keeping this file on the nested paths would leave it inconsistent with its siblings. If those nested accessors are being retired, it probably would not even compile. I'm not inventing a new lookup mechanism or a registry. The existing pattern of one accessor per type is already how some of the list is written.

I'm replacing entries one for one and leaving their positions as they are, so the member count and the order of the remaining types do not change. Some callers may rely on the order of possible types, and I don't want that to shift. I still need to check whether `NGPAchievement.type` or any of the newly direct accessors already appears elsewhere in this long list, because a duplicate member would be easy to miss. Initialization order also needs a look. The union is built eagerly at load, and calling `type()` on other classes triggers their initialization. If any of those, directly or indirectly, reads `SectionTreatmentField` back during its own setup, a member could come through as null.

Beyond this file, every other place that still goes through the `Accessor`, `Holder` or multi-step accessor paths for these same types needs the same treatment. The remaining `CloudSaveWriteType.*` usages being swapped for `DataPerformanceTraceReported.type` are part of that sweep. I'll search for the old accessor forms across the project before dropping any of them.

A test should build the union and check several things. Its name should be "PinotSectionTreatment". Its member count should match what it was before. It should contain the profile section treatment, the home section treatment, `NGPAchievement`, and the player identity and access types, identified by their recorded type names. It should contain nothing authenticator-related. The test should also assert that no member is null and no name appears twice. Finally, it should confirm that repeated access returns the same shared instance.